When this click action asks for a permission, the dialog shown is the generic default, so it does not explain the phone-state permission it probably needs. That dialog should say why phone state is wanted. The click handling should also build against the shared media3 player and the login phone-input layout binding.

In ClickDispatcher, the permission request is built with PermissionRequestAction(helper, 0) and PermissionDialogFactory.DEFAULT. A default rationale gives the user no reason to grant access, so a refusal is likely. I will pass the factory's phone-state dialog instead. I still need to check that PermissionDialogFactory has that entry and add it if it does not. The request code and the helper stay the same. A test should pin that this action shows the phone-state dialog and not the default one.

The file also imports player.AbstractPlayer and app.login.ui.PhoneInputBinding, and sibling files are moving to androidx.media3.common.Player and loginui.PlFragInputPhoneLayoutBinding. I could rename every use, but import aliases do the job with less churn and keep the body as it is. The catch is that each member this file calls on AbstractPlayer, and each view it reads from PhoneInputBinding, must exist with the same shape on the new types. I need to check those uses, and at minimum a compile confirms it.